When a page asks the app to share to WeChat or QQ, it never learns the outcome. It cannot tell a completed share from a cancelled or failed one. The page should get back "success", "cancel" or "error" for every share attempt, including one dismissed from the sheet.

Right now WXEntryActivity.onResp hands every response to WeixinLoginHandler.handleResult and passes a null code when the response is not a SendAuth.Resp. So a WeChat share result is wrongly treated as a failed login, and nothing reaches the share caller. The fix is to split on the response type. SendAuth.Resp keeps going to the login handler with its code. Anything else is a share result, and I map its errCode to a string: ERR_OK becomes "success", ERR_USER_CANCEL becomes "cancel", and everything else becomes "error". I pass that string to ShareDialogController.onShareResult. The activity still calls finish() on both paths.

The share controller needs to hold the page's completion handler statically, because the WeChat answer arrives in a separate activity. It also needs to report in several other places: when the sheet is cancelled, when the cancel button is pressed, when the share data is not valid JSON, and from the three QQ listener callbacks. A test should start WXEntryActivity with errCode 0 and check that the page receives "success". It should also check that a denied sign-in with errCode -4 still reports a login error.